The dialog helper code, along with several other UI helpers, still casts every result of findViewById to its target type (TextView, Button, LinearLayout, ProgressBar, AppCompatEditText and so on). Since findViewById became generic, these casts are redundant. They clutter the code, add lint and IDE warnings, and make the view-binding blocks harder to scan. The goal is to remove the redundant casts across the dialog helpers and the related adapter, share, ad and utility code. Behaviour must stay exactly the same, so future edits to these dialogs are easier and the build output is quieter.

In DialogHelper every view lookup is written as an explicit downcast around findViewById. This happens on the inflated LinearLayout in the settings prompt, offer, list and input dialogs, and on the Dialog itself in the contact form, for example subjectSpinner, nameInput, sendButton and dismissButton. Since API 26, both View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The target type is inferred from the assignment, so each cast only repeats the declared variable type. The IDE flags every one of them as redundant, and there are dozens in this file alone.

The cleanup is mechanical. Where the result is assigned to a typed local or field, I drop the cast and let inference pick the type. The meaning stays the same: the generic method still performs an unchecked cast, and a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing I have to respect is that the casts on layoutInflater.inflate(...) to LinearLayout stay as they are. inflate returns a plain View and is not generic, so that cast is still required. I will leave the `view` declarations untouched.

A less obvious case is a lookup passed straight into a method call rather than assigned. AdActivity calls loader.setHolderLayout with a cast to LinearLayout, and NativeAdHelper does the same. Removing that cast only works if inference can use the parameter type of setHolderLayout. Java 8 target typing lets a generic method call infer T from the target parameter when the method is not overloaded in a way that makes the choice ambiguous. I should check that BannerAdLoader.setHolderLayout has a single signature. Once the cast is gone in AdActivity, the LinearLayout import there is unused and should go. NativeAdHelper's setHolderView call only has redundant parentheses to strip.

Other files get the same treatment: ItemListAdapter's RowHolder, the toast lookups in ShareDialogs and AppUtils, and BaseHelper.attachBanner. While I'm in those files I'll also collapse a couple of "assign to a local, then return it" pairs, such as the RowHolder creation and readObjectFromFile, into direct returns. In ShareDialogs, the fully qualified androidx.appcompat.app.AlertDialog.Builder can be shortened to AlertDialog.Builder. That is only correct if the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. The import block needs a look before I rely on that, because a wrong import would silently switch which dialog class is built.

Edge cases are few. Code that relies on a null return is unchanged, because null flows through inference the same way. The try blocks around the image container and the self-lookup comments in the list and offer dialogs stay as they are. Fields assigned in RowHolder take their declared types, so inference works there too. The project's minimum compileSdk has to be at least 26 for the generic signatures to exist. It presumably already is, since androidx is in use.

For verification, the main check is that the module compiles with no new warnings and that lint no longer reports redundant casts in these files. A focused test should open the contact form, settings prompt, list, offer and input dialogs and confirm that every button and input resolves and responds. It should also confirm that the banner holder in AdActivity and NativeAdHelper still receives its ad, which proves the call-site inference picked LinearLayout.